In the registry setup, the code that reads the Glide instance and its context uses single-letter fields (glide.u, glide.w, glide.x, glideContext.h). Nobody can tell which is the bitmap pool, the context, the array pool or the experiments. These fields should have descriptive names so the wiring reads correctly and is easy to maintain.

Right now createRegistry pulls its inputs from bare single-letter fields. The bitmap cache comes from glide.u, the GlideContext from glide.w, the array pool from glide.x, and Experiments from glideContext.h. The local variable names are the only clue to what each field holds, so a wrong field would go unnoticed. I want the source fields themselves named bitmapPool, glideContext, arrayPool and experiments. Then each assignment except the bitmap cache's matches its local variable and can be checked by eye.

This is purely a rename of the fields on the Glide and GlideContext classes. Those declarations change in other files, and every other reader of u, w, x and h in the project needs updating too, so I still need to search for those uses. I'm leaving names like registry.g and registry.f() alone for now and keeping this step narrow. Behaviour should not change. Compiling is the main check, and any existing test that builds a registry and decodes an image should still pass.